The file-operation stages such as WriteBytes currently implement unclear internal interfaces (m5, with a helper-backed composition method) instead of a recognizable standard contract. We want them to use Commons IO's functional interfaces so they are readable, interoperable with Commons IO utilities, and free of opaque glue code.

Right now WriteBytes implements m5 and overrides OooO00o(t1), which just forwards to l5.OooO00o(this, function). That is probably an andThen-style composition hook. The names carry no meaning, and every m5 stage repeats the same boilerplate. The actual work lives in apply(Object path, Object bytes, Object options), which throws IOException. That matches the shape of IOTriFunction in org.apache.commons.io.function. I'll have WriteBytes implement IOTriFunction, drop the override, and swap the three o000oooo imports for that single import. IOTriFunction probably already provides a default andThen, so the composition behavior is likely preserved without any extra code, but I should confirm that.

The other stages need the same treatment by arity. MovePath, WriteLines, CopyStreamToPath, ReadAttributes, NewBufferedWriter and CreateTempDirectory go to IOTriFunction. SetAttribute, WalkFileTreeWithDepth and FindPaths go to IOQuadFunction. GetOwner goes to IOBiFunction and DeleteFile to IOConsumer. I still need to find any callers that invoke OooO00o, OooO0O0 or OooO0OO directly, and move them to the Commons IO method names. A test should pin down that apply still writes the given bytes to the path with the given options. It should also check that composing with andThen behaves as before.